The verification-code screen, like the other registration and login screens, raises compiler and lint warnings. It reaches a static Context constant through the activity instance and stores async task objects in local variables that are never read. The code should compile cleanly with unchanged behavior.

In the verify button's click handler, the code gets the input method service by reading INPUT_METHOD_SERVICE through A2_act_Verification_Code.this. That constant is static, so accessing it through an instance triggers a warning and misleads the reader. I'll reference it as Context.INPUT_METHOD_SERVICE, which probably means adding a Context import if the file doesn't already have one. Further down, the handler assigns new Async_VCODE() to a local named nxt_action that is never used again. The object is only created for its constructor's side effects, so I'll keep the instantiation and drop the variable.

This is purely a cleanup, and the order of calls stays the same. A1_act_Register_Mobile has the same two patterns and A3_act_LoginUser has the unused async locals, so I'll fix them in the same way. There isn't much behavior for a test to pin down. The main check is that hiding the keyboard and starting the verification request still work as they did before.